On the menu screen, the girl is drawn with a tint left over from the menu buttons drawn before her. The button background colour leaks into the batch and carries over to later actors. The girl, and anything else drawn after the buttons, should appear untinted.

PressButton extends Table directly. It colours its nine-patch background with color and touchedColor, which follow the pressed and enabled state. Table's background drawing sets the batch colour for the tint and does not put it back. So whatever actor draws next, here the girl, starts from the button's colour. TableWithBackground already promises that its tint colours only the background. Adding an override of drawBackground there, which saves the packed batch colour and restores it afterwards, fixes every such table in one place. I could patch PressButton alone, but that would leave the same leak in other background tables. Because PressButton sets its own background, TableWithBackground needs a protected no-argument constructor. The existing TableWithBackground constructors probably need a look too, to check whether the Touchable or region constructor imports matter for PressButton.

Once the import changes, PressButton has to extend TableWithBackground instead of Table, with nothing else in its body changing. For a test, I draw every root child of the menu screen that comes before the girl, with the batch starting at white. Then I assert that the packed colour still equals Color.WHITE.toFloatBits(). That check pins down the colour the girl inherits.